The owner-side action methods that ActionLambda forwards ChineseKnowledge item ids to carry generic names (handlePrimaryAction, handleSecondaryAction, handleTertiaryAction). Sibling lambdas reach the same behaviour under different, equally vague names. Readers cannot tell which kind requests, refreshes or removes a model. The wanted outcome is consistent, descriptive action names across these callers, with no change in behaviour.

ActionLambda switches on kind, unboxes the argument with a cast to Number, and calls a method on owner with the id and Category.ChineseKnowledge.key. Kind 0 goes to handleTertiaryAction, kind 1 to handlePrimaryAction, and any other kind to handleSecondaryAction. IndexActionLambda uses the same three methods in a different order, and ViewModelIntAction calls handleEntry, processEntry and submitEntry. The "primary/secondary/tertiary" labels hide what each call does, and the class comment has to warn about the ordering mismatch. I am renaming the three targets to requestModel, refreshModel and removeModel everywhere they are called and declared.

I am keeping each kind's mapping exactly as it is. Kind 0 becomes removeModel, kind 1 requestModel, and the default refreshModel. The comment is updated to use the new names. I am not reordering ActionLambda to match IndexActionLambda, because callers pick kinds by this order. The cast to Number and the return of rc.z_2.a stay as they are. The owner class and any other callers still need a look so the renamed declarations line up. A test should check that each kind dispatches to the right renamed method with the ChineseKnowledge key.